Several identifiers across the game code are misspelled, among them the grade-parsing locals in the grade selection view, the destination image array, a music stop method and an animation stop method. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

In SelectGradeView.init the saved grade string is read from grades_prefs into a local named gradess, then split into strGradess. The doubled "ss" is a typo. It appears in a more confusing form than elsewhere, because the field it fills is grades. I'm renaming the string to savedGrades rather than grades so it doesn't shadow that field, and the array becomes strGrades. The default string, the split on commas and the 5-by-10 fill loop stay as they are, so parsing is untouched, including the existing requirement for at least 50 entries.

This is part of a wider spelling cleanup. GameView.recordGradeState has the same strGradess local, and there dest_imp becomes dest_img. Renaming MediaPlayerMusic.stopPalyingMusic means its caller in MediaPlayerService has to change, and the stopAnimResfesh calls in GameActivity need to match the method renamed in GameView. Other callers of these methods are probably absent, but a project-wide search should confirm it. The behaviour doesn't change, so a successful build plus a quick check that grade selection still loads is enough.